On the enterprise group creation form, the group name field can sit underneath the app bar, so part of the form is hidden behind the toolbar. The form should begin below the toolbar, and the test should also tap the create button the way a real floating action button is reached.

The test in GroupJobsTest opens the enterprise groups page and taps fabCreate with plain app.click. It then waits for etGroupName on CreateEnterpriseGroupActivity, fills the form and submits. Nothing checks where the form is laid out, so a layout that lets the content scroll or draw under the toolbar would still pass. I want the test to assert that the top of etGroupName is at or below the toolbar's top plus its height. I'll use the existing top helper, which probably gives on-screen coordinates. The fix to the layout itself, likely a scrolling behaviour or a fitting offset, still needs a look.

I'm also switching the FAB tap to app.clickFloatingAction. A FAB can float over other content, and a plain click may not reflect how a user reaches it. I still need to confirm that this helper exists and does what I expect. The rest of the flow stays as it is: the public/private option, the typed name, and mnuCreate.